When there is no saved tab order, the Team Chat More tab comes up empty. Enabled tabs left off the default bar, such as Sent, Bookmarks and Files, cannot be reached at all. The default layout should put those tabs in More, where each one opens its page.

Today the default layout in `categoryMap` has a single entry, "tabBar", filled from `TabGroupHelper.collectTabKeys(false)`. Nothing defines "moreCategory". With no saved order, the More list therefore has nothing to show, and any enabled tab outside the default bar is unreachable. I'll add a "moreCategory" entry: every key in `all` that `TabVendorHelper.isEnabled` accepts, minus the keys from `TabGroupHelper.collectTabKeys()`. I'm deriving it as that difference rather than keeping a hand-written list, so it stays in step when tabs are added or disabled.

The subtraction uses the no-argument call, not `collectTabKeys(false)`. My understanding is that this set also covers All and More, so those two never list themselves inside More. That assumption is worth checking against the helper. Order comes from `all`, which follows the `MMCLTabItemDef` entries.

The test should open More with no saved sidebar and check that its rows read exactly Sent, Bookmarks and Files. Tapping each row should resume its page.